The withdraw amount selection adapter does not compile because its adapter and view holder superclasses are unclear names that are not part of the RecyclerView API. It should build as a normal RecyclerView adapter so the single-choice withdraw amount list works again.

Right now the adapter extends RecyclerView.g_2, parameterised on its own nested ViewHolder, and that ViewHolder extends RecyclerView.d0. These names are unclear, and androidx RecyclerView exposes no such types, so the class cannot build. The class body already calls notifyDataSetChanged(), and the ViewHolder constructor passes its View to super(view), which matches RecyclerView.ViewHolder. The intended bases are therefore clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to change those two superclasses and keep the generic parameter as the nested ViewHolder. I won't add wrappers or aliases. The same kind of repair is needed elsewhere, for example the grid item decoration and the network and Rx utilities, so this class moves with them.

I still need to check that the overridden methods in the body have signatures that actually override Adapter's methods once the base is real. A test should confirm that the first row shows as selected at start, since mSelectedIndex begins at 0. It should also confirm that choosing another row moves the selection, refreshes the list, and reports the tapped position through OnItemClickLinstener.itemClick.